The shared image loader is too thin for the screens now using it. Every call downloads the image again, even one just shown, so lists scroll slowly and waste data. Callers cannot send request headers, and they cannot learn whether an image actually appeared. Several call sites also use overload shapes and names the loader does not offer: placeholders, circle clipping, rounded loads under other names, and the loader reached through the avatar and second-loader classes. The loader should keep recent images in memory, send headers, report success to an optional callback and serve all of these callers.

Today ImageLoader is a final class with two public entry points. load(view, url) forwards to load(view, url, radiusDp, defaults), which rounds the corners when radiusDp is positive and records the URL as the one wanted for that view. It returns early on a null or empty URL. Otherwise it fetches on a four-thread executor and posts back to the main thread, where it sets the bitmap only if the load succeeded and the view still wants that URL. fetch(url) reads file:// paths from disk and sends everything else through ApiClient.resolve with a plain request. Nothing is cached, nothing is reported back, and no headers can be added.

The missing pieces follow from that. Repeated loads of the same address other than a file:// path always reach the network. Callers with headers cannot pass them. A caller that wants to know whether the image was shown has no hook. Some callers also reach ImageLoader's statics through AvatarLoader and core.ImageLoader2, so the class cannot stay final.

I'll put everything into one general load(view, url, headers, radiusDp, callback) and have every overload forward to it. That includes the ones callers already use: loadRounded, loadInto, e, a placeholder form, a circle form with the mask first, and a headers-plus-callback form. The cache is a static ImageConfig sized at an eighth of the runtime's max memory. config, imageConfig and defaultConfig all refer to that one object because callers use different names. The second constructor argument stays 0, and I'm not sure what it controls. How ImageConfig measures entries against that limit, probably in bytes, still needs a look. Keying the cache by URL alone is acceptable because rounding is applied to the view with clip, not to the bitmap.

On a cache hit, the view is recorded as wanting the URL and the bitmap is set right away on the caller's thread, so no task reaches the executor and the callback gets true. On a miss, the background task stores any decoded bitmap in the cache. Back on the main thread it works out under the wanted lock whether to show it, then sets the image and calls callback.h with that answer. A failed fetch or a stale view therefore reports false, and a view that moved on to another URL is still left alone. An empty URL returns before any callback, so a placeholder set earlier stays visible. The circle overload clips with -1, the same value AvatarLoader uses.

fetch gains a headers map. Each entry is added with request.header using the key's toString and String.valueOf of the value, so a null value becomes the text "null" rather than throwing. file:// paths ignore headers. Since the cache key ignores headers, two requests that differ only in headers share one entry. I think that is fine for images. AvatarLoader now extends ImageLoader and calls the inherited clip. Other callers of fetch(url) would need to move to the two-argument form, and I still need to check them.

Tests should cover these cases. A second load of the same URL is served from the cache without calling the executor, and its callback gets true. A failed fetch leaves the view unchanged and the callback gets false. A view re-pointed at another URL before the first finishes does not show the stale image and reports false. Headers reach the outgoing request. The placeholder resource is visible while the load is pending.